Some call sites need to pass a callback along so that it is registered with a registry held by an intermediate relay object. The shared callable class has no behaviour for this, so such a site cannot be wired through it. Add that behaviour and document it next to the existing kinds.

ActionHandler3 is one callable that switches on kind and casts receiver to whatever that kind expects. Kind 0 hands a text on, kinds 1 to 3 dispatch an action host's number and text actions, and kind 4 handles PlaybackService's car error. None of the kinds takes a callback and registers it somewhere. The relay holds a CallbackRegistry in its target field, and the call site wants the incoming argument registered there. So I'm adding kind 28, which casts obj to Callback and calls register on the relay's target, then returns VoidResult.INSTANCE like its neighbours.

I'm reusing this class instead of writing a separate lambda class, because every other kind follows the same pattern and the class comment lists them all. That comment needs kind 28 added. If obj is not a Callback, or the receiver is not a CallbackRelay, the cast fails, just as it does for the other kinds. A test should build a relay over a recording registry, invoke kind 28 with a callback, and check that the registry received exactly that callback and that the result is VoidResult.INSTANCE.